Config keys use inconsistent camelCase names (selectedBuildSystemName, mockClasses, testingFrameworkJunit), and detectors declare dependencies through mismatched builder vocabulary (produces versus provides). Names should follow one upper-case, role-prefixed convention, and the builder wording should be uniform, so that the dependency declarations read consistently.

WorkingDirectoryDetector declares that it requires ConfigKeys.selectedBuildSystemName and that it produces SPECIFIED_WORKING_DIRECTORY. In detect it reads the same key and calls orElseThrow. The key constants are being renamed project-wide to constant-style names with role prefixes. selectedBuildSystemName becomes SELECTED_BUILD_SYSTEM_NAME. The builder now uses provides in place of produces, which matches other detectors such as MockitoVersionDetector. The old names will stop compiling, so every reference has to move, and this file has two: the constructor and detect.

I keep this purely mechanical. The requirement and what the detector publishes stay the same, orElseThrow still fires when the build-system fact is missing, and the module-then-project candidate order stays as it is. I should check that provides on this builder does the same thing produces did. Other call sites across the project probably need the same renames. The existing detector tests should still pass unchanged, which shows the dependency graph is the same. One test should cover the missing build-system fact, confirming it still throws.